The currency-unit holder UnitSymbol is still read and written through Java-style calls (getUnit(), setUnit(text), getUnitList(), getSymbol()), so Kotlin callers such as the index screen's unit picker, asset total and "update_unit" handler look inconsistent with the rest of the code. The display unit should be read, listed and changed as plain Kotlin properties (unit, unitList, symbol), with no change to what the screens show or when they refresh.

IndexFragment touches UnitSymbol in four places. Setup fills tvUnit with the current unit, the "update_unit" event handler refreshes it, the attach-list popup is filled from the unit list and stores the chosen text, and the total-asset span reads the unit before formatting. All of these go through getter and setter calls. UnitSymbol is probably becoming a Kotlin object whose unit is a var backed by stored settings, with unitList and symbol as read-only properties. The Java-style accessors then either disappear or turn into noise, so each call site has to switch to property syntax. Assigning UnitSymbol.unit = text has to do exactly what setUnit(text) did, including saving the choice. The popup still posts the "update_unit" event and calls updateAssetText afterwards, so ordering stays the same.

I am not adding compatibility shims, because a second way to reach the same value is exactly the inconsistency I am removing. Other callers need the same update: appendUnit in the string extensions, AssetDetailActivity's unit and symbol reads, and the appraisal text in SpotFragment. Any remaining Java callers still need a look, since they would go through generated accessors. A test should check that setting unit persists the value and that reading it back returns it. It should also check that the USD and CNY prefix rule in appendUnit is unaffected.